The web page activity that hosts the WeChat-style page is hard to follow because its names don't match what they hold. The WebView field has a numbered placeholder name that doesn't match its layout id. The action bar local has an odd underscore-prefixed name. Locals read from the "userID" and "schoolID" preferences are called userCode and schoolCode. The visibility constants are reached through a view instance. I want these names to say what they are and match the keys and ids they come from, with no change in behaviour, so the class is easier to maintain alongside similar cleanups elsewhere.

Right now the activity keeps its WebView in a field named wxWebPage_2, bound with findViewById(R.id.wvWXPage). It is used throughout: set up in onCreate, called for JavaScript callbacks in runClientFunc, in the upload success handler and in onKeyDown, paused and resumed in onPause and onResume, and torn down in onDestroy. The name looks like a numbered copy of the class name wxWebPage, which makes it easy to confuse the two when reading. I'll rename the field to wvWXPage so it matches the layout id exactly, and update every reference inside the class.

The preference reads have the same mismatch. In onCreate, and again in the image and sound upload methods, the value stored under the "userID" key goes into a local called userCode. In onCreate the "schoolID" value goes into schoolCode. The upload form even sends it under the field name "userID". Calling these userID and schoolID lines the local up with both the preference key and the form field. These are locals, so the renames stay inside each method. The usermemo query parameter string built from them stays byte-for-byte the same.

In onCreate, the ActionBar local becomes actionBar. I'll also drop the separate urlOrigin variable, which is assigned once and copied straight into loadURL, and read the "pageurl" extra directly into loadURL. The later contains("?") check then behaves as it does today. A null extra would still throw there, as it already would, so I'm not adding or removing a guard in this pass. A behavioural fix belongs in its own change.

In the webViewClient, onPageStarted and onPageFinished call setVisibility(view.VISIBLE) and setVisibility(view.GONE) through the WebView parameter. These resolve to the static constants on View anyway. Writing View.VISIBLE and View.GONE gives the same values and removes the misleading instance-style access. The other progress bar calls in the class already use View.VISIBLE.

I considered renaming the class itself to a conventional capitalised name. That would mean touching the manifest, every Intent that starts this activity, and possibly code on the web side that relies on it. The field-level renames give most of the readability benefit at no risk, so I'll stop there. Some static fields such as clientFunc are left as they are. The JavaScript interface name "android" must not change, because pages call it by that string. Sibling classes are getting the same kind of tidy-up, for example sharedPreferencess becoming sharedPreferences in BaseUiListener, and the callbackTemp parameters becoming clearTempValue in webPageNoTitle. I should still grep the project for any remaining wxWebPage_2 or userCode references tied to this activity, though a private field can't be referenced from outside.

Since this is meant to change nothing, the build must compile cleanly and the activity should behave identically. The loaded URL for a page with an existing query string and one without should still get "&fromcode=android&usermemo=" or "?fromcode=android&usermemo=" with the user and school ids. The JavaScript interface should still be removed for non-system pages. Back-key callbacks, image and sound uploads, and pause, resume and destroy of the WebView should all work as before. A quick manual run through each path is the practical check.